The renewal-reminder helper's refresh flag is being renamed along with other identifiers across the invoice module. The policy-expiry child fragment must follow, so that it still builds and still reloads the list from the first page, once, after the user returns from a renewal reminder.

Today `PolicyExpireChildFragment` creates `RenewalRemindHelper` in `onCreate`, because `onResume` reads a public flag on it. In `onResume`, if `presenter.needRefresh` is set, it clears the flag, resets `pageIndex` to 0, calls `loadPolicies(false)` and scrolls the recycler view to position 0. The helper's flag is probably now called `isClicked`, so the fragment has to read and clear that name instead. The comment in `onCreate` names the flag, so it needs updating too.

I am renaming the references directly rather than adding an alias or getter on the helper. Two names for one flag could drift apart, and the fragment already touches the field directly. The consume-once behaviour must stay the same: the flag is cleared before the reload, so a second resume does nothing. I still need to search for other readers or writers of `needRefresh`, especially wherever the helper sets it on a click.

A test should set the flag on the helper and call `onResume`. It should check that page 0 is loaded and the list scrolls to the top, and that a second `onResume` does not reload.